The `turbine` method in `ThermalMachine` names its local inlet and outlet steam states `in2` and `out2`. These sit right next to the `in` and `out` tank parameters. That makes the method hard to read: a reader has to keep checking whether a name refers to a tank or to a state, in the choice of inlet state, the legacy-inlet check, the transition lookup and the output tank configuration. I want these locals to have names that say what they hold. The turbine's behaviour must stay exactly the same, including the legacy owned-only drain path.

Right now `turbine` chooses its inlet state from the account's owned inlet when `a.ownedMass()>0`. Otherwise it reads it from the tank with `state(in)`, and it stores the result in `in2`. It then works out `legacyOwnedOnly` from whether a `SteamInletTank` still accepts that state. Next it calls `SteamLedger.expansionOutlet` and sets `out2` to `SPENT` whenever expansion is possible. From there it builds a TURBINE transition and either drains owned mass through `a.advance` or goes through `transfer`. The logic is fine. The trouble is the naming: `in2` and `out2` look like second tanks, not `SteamLedger.State` values, and `configure(out,out2)` reads as if two tanks were being joined.

I'll rename `in2` to `inletState` and `out2` to `outletState`. Those names fit the comments already in the method, which speak of "the owned inlet state". A bigger restructure is tempting, such as splitting the long one-line declarations or pulling out the legacy branch. But that would mix a readability edit with structural changes that are harder to review. So I'm keeping the statement layout as it is and changing only the identifiers. The local `expanded` already has a clear name, so it stays.

Every use has to move together. That covers the `accepts` call, the `expansionOutlet` argument, the null and efficiency guard, both arguments to `SteamLedger.transition`, and the `configure` call in the legacy branch. If I miss one, the build breaks, or `in`/`out` get passed by mistake, and a type check probably would not catch that everywhere. The names are method-local, so nothing outside this method should need to change. The neighbouring methods in the class are still worth a quick look in case they share the same naming habit.

Behaviour must not change, so the existing tests are the real check. Still, a regression test should pin down the key paths. First, a turbine with owned mass and an inlet that rejects the owned state should drain through the legacy branch and write the produced amount to `out`. Second, a normal inlet should produce electric quanta through `transfer`. Third, when no expansion outlet exists, or when `efficiencyPpm<=0`, the result should be 0 and the current state should be cleared.